The time clock main activity calls its fragment manager, fragment transactions, tab indicator, view pager and dialog through single-letter methods such as `g()`, `a()`, `b()` and `c()`. It is hard to tell what the screen does when it attaches the shift summary or shift editor, shows the close-shift dialog, looks up the payroll summary dialog, colours the tabs or listens to page changes. These calls should use the standard, descriptive support-library methods so the activity is readable and maintainable. Behaviour should stay exactly as it is today.

Right now the activity gets something from `g()` and passes it to `TimeClockPagerAdapter` and to the dialog's `a(...)` call. That means `g()` is the support fragment manager. From it the code chains `a()`, then `b(containerId, fragment, tag)`, then `c()` to put the shift summary and the shift editor into their containers. The same manager's `a(tag)` looks up the payroll period summary dialog. The tab indicator's `a(int, int)` takes the normal text colour and then the aqua selected colour. `viewPager.a(...)` registers a `SimpleOnPageChangeListener`, and `shiftDialog.a(g(), TAG)` puts the confirm-close dialog on screen. All of this works, but none of it reads as what it is. Anyone touching this screen has to work out each call's meaning from its argument types.

I can pin down each mapping from how the call is used:
- `g()` is `getSupportFragmentManager()`.
- The no-argument `a()` on the manager starts a transaction, so it is `beginTransaction()`.
- `a(tag)` on the manager is `findFragmentByTag(...)`.
- `c()` ends the chain, so it is `commit()`.
- The dialog's two-argument call with a manager and a tag is `show(...)`.
- The two colours on the tab indicator go to `setTabTextColors(normal, selected)`.
- For the pager I'll use `addOnPageChangeListener` rather than the older setter. That keeps the additive meaning of registering a listener.

The one choice I have to make is whether `b(containerId, fragment, tag)` is `add` or `replace`. Both containers exist only for these fragments. Also, each call site first checks `findFragmentByTag` and only builds a new fragment when nothing is found. So `replace` matches the intent and fits the three-argument form.

I could wrap these calls in small private helpers. That would just add another layer of names to decode. The plain API names are clearer and match what other activities use. `ManagementMainActivity` gets the same `setTabTextColors` treatment, and `MyShiftsFragment` gets `addItemDecoration`. This keeps the code base consistent.

Behaviour has to stay the same. Keeping asynchronous `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, preserves today's timing. The lookup by `TimeClockShiftSummaryFragment.TAG` before creating a new instance still prevents duplicates after recreation. In the edit path, finding an existing `TimeClockEditShiftFragment` still leads to `bindShiftEditor`. The offscreen page limit of 2 and the keyboard hiding in `onPageScrolled` stay untouched. `getPayrollPeriodSummary` must still find the dialog by `TimeClockPayrollPeriodSummaryDialogFragment.TAG`, which is the same tag it is shown under.

The same single-letter pattern shows up in sibling files, so those need the same pass. I still need to confirm that `UserRoleActivity` ultimately extends a support `FragmentActivity`, so that `getSupportFragmentManager()` resolves. I also need to confirm that the tab indicator returned by `MainNavigation` is a `TabLayout`-style view with `setTabTextColors(int, int)`.

A test should confirm several things:
- Rotating or recreating the activity leaves exactly one shift summary fragment under its tag.
- Opening the shift editor twice rebinds the existing editor instead of stacking a second one.
- The confirm-close dialog appears under `TimeClockConfirmCloseDialogFragment.TAG`.
- When the payroll summary dialog is showing, `getPayrollPeriodSummary` reads it by tag.
- Swiping pages still hides the soft keyboard, and the tab text colours are the normal and aqua values.